This animation helper, and a few classes around it, runs its property animations and argument null checks through helpers named `k_2` and `i_2`. Nobody can tell what these do by reading the call sites. The chained `.e(...).f()` calls make it hard to review timings or track down a misbehaving slide or fade.

I want these places to use the standard Android animator and Kotlin null-check APIs directly. Durations, start and end values, the hide-and-show logic, error logging, and the parameter names reported by null checks should all stay exactly as they are. The aim is readability and maintainability, not new behaviour.

Today every property animation in `AnimationHelper` follows the same pattern: `k_2.U(view, "translationY", from, to).e(duration).f()`. From the arguments and the way it is chained, this reads as building a float property animator on the view, setting its duration, and starting it. The helper has several such uses:
- Hiding a view by snapping its translation to `AppConfig.values.getHiddenTranslationX()` and `getHiddenTranslationY()` with a 0 ms duration before setting it `GONE`.
- Pushing a view up by its own height.
- The 500 ms slide-in and slide-out in the idle-timing logic.

Separately, public methods and the lambda bodies call `i_2.e(value, "name")`. This behaves as a not-null parameter check that names the offending argument.

The problem is purely legibility. `U`, `e` and `f` say nothing, so anyone checking why a banner jumps or lingers has to go and confirm what they mean. The same pattern appears in `ScaleInListener`, `ScaleInCardListener`, `TutorialOverlay`, `TrophyManager`, `RequestCallback` and `TextToSpeechHelper`. Those files show that `kotlin.jvm.internal.Intrinsics` is already in use nearby, for example `checkNotNullExpressionValue` in the tutorial overlay. So adopting `Intrinsics.checkNotNullParameter` adds no new dependency.

I'll replace each chain with `ObjectAnimator.ofFloat(view, property, from, to).setDuration(ms).start()`, and each check with `Intrinsics.checkNotNullParameter(value, name)`. I considered keeping a small local wrapper, such as an `animateFloat` helper. I decided against it, because it would just be another indirection for readers to chase. The platform call is already short and self-describing, and writing the platform calls inline keeps every call site in the same shape as the other files being converted alongside this one.

A few details need care.
- `ofFloat` takes float varargs. The int arguments, such as `-view.getHeight()`, `i` and `i2` in the slide methods, widen to float just as they would have before, so the values are unchanged.
- The 0 ms animators are used as an immediate snap. Started with a 0 duration, they should still apply the end value right away, which the hide path relies on before it sets visibility to `GONE`.
- The surrounding `try`/`catch` blocks, the `AnalyticsHelper` "ERROR_ANIMATIONS" logging and the early returns for a null view all stay as they are.
- The null-check name strings must be copied verbatim, including the odd ones like "$it", "$context" and "this$0", so any failure message is unchanged.
- The timing comparison against `lastAnimationTime` with the `- 100` margin is untouched.

Once the imports of `sd.k_2` and `ye.i_2` are gone, I need to make sure nothing else in this file still references them. I also need to search the rest of the project for remaining uses. `TrophyManager` also drops other unclear helpers in favour of `StringsKt.equals`, `LazyKt.lazy` and `AnimatorSet`. Those should be checked for equivalence on their own merits rather than assumed.

Tests should pin down behaviour rather than implementation.
- After the hide call, a view has translationX and translationY equal to the configured hidden values and is `GONE`.
- The push-up call leaves translationY at minus the view height.
- A slide-in started past the idle threshold runs for 500 ms and ends at the requested offset.
- Passing null to `playAnimation`'s context or to `autoSizeText`'s text still fails immediately with the parameter name in the message.
- The listener classes still zero the image scale on animation start and make their views visible.